The theme code in androidx.compat.util is hard to read and maintain because its classes and methods have single-letter or meaningless names. The theme registry is ic, with overloaded II and I methods that do unrelated things. The list adapter is fc, its click callback is fc.b, and it has a method called III. Anyone working on the themes screen, the preview, or their tests has to trace each call to learn what it does. The theme classes and methods should get descriptive names, with no change in behaviour.

Today `ic` does four jobs through four near-identical names. `II(Context)` builds the theme list from R.array.theme_pictures. `II(int)` stores the applied id under the "theme_id" key in `ud`. `I(int)` checks whether an id is the applied one. `I(Context)` returns the applied theme's picture. So `ic.II(1)` and `ic.II(app)` sit next to each other in the themes test and mean entirely different things: one writes a preference, the other reads resources. I plan to rename `ic` to ThemeManager, with `getThemes`, `apply`, `isApplied` and `getAppliedPicture`. The adapter `fc` becomes ThemeAdapter, with `ThemeHolder`, `OnThemeClickListener.onThemeClick`, `setThemes`, `setOnThemeClickListener` and `refresh`. `ud` becomes AppPreferences, with `getInstance`, `getInt` and `putInt`. `vd` becomes DisplayUtils.dpToPx, and `wd` becomes GridSpacingItemDecoration.

I could add descriptive wrappers and keep the old names. That would leave two vocabularies, and the overloads would still mislead, so every caller switches to the new names instead. This is a pure rename. The preference key, the default of theme 0 when nothing is saved, and the refresh-on-any-return behaviour in KeyThemesActivity.onActivityResult all stay as they are. The comments that mention old names also need updating: the ThemeManager doc, the preview's notes on when the label recomputes, and the activity's note on how tapped themes come back. Other users of these classes, such as the keyboard service that reads the applied picture, probably need the same treatment, and I still need to grep for them.

The themes test already pins down the behaviour, so it only needs the new names. It checks that the marked tile follows the applied id, that the tile count matches the theme list, that tapping opens the preview with the right theme, and that applying updates the button label and shows a toast. The keyboard test does the same for the keyboard background. Both should pass unchanged apart from names.